When the home screen switches between live channels, movies and series, the grid keeps the previous kind's items and tries to draw them as tiles of the new kind. Switching kinds should drop the old kind's items so that each kind only ever shows its own tiles.

Right now `SyncViewModel.update(Settings2)` copies the new type into `filterState` and launches the `g0_2` case 20 load. It leaves `streamsSource` alone, so until new items arrive the grid still holds the old kind's objects, for example a channel under the movie kind. The tile chosen by content type then gets an object of the wrong kind. To fix this, I clear `streamsSource` to `ic.t_2.j` (probably the shared empty list) before updating the filter. I do this only when the type really differs from the current `SelectedCategory`'s type, so that re-selecting the same kind does not blank a loaded grid. Clearing in the view model, not filtering in the body, keeps one source of truth. An empty list also makes the grid show its placeholder tiles while the new kind loads.

The home list's category column now goes through `ModeDispatchFunction` case 2, which expects a `viewmodel.ScreenModel`. So `SyncViewModel` also has to implement that interface. A test should cycle LIVE, MOVIE, SERIES and back to LIVE, setting two matching items after each update. It should check that the grid has exactly two nodes each time and that no errors are recorded.